The check-code image loader fetches from a hardcoded host and path instead of the server the rest of the app talks to. When the app is pointed at another server, such as a test or loopback server, the check code comes from the wrong place. It should follow the configured server.

ImageCodeUtil is an AsyncTask that downloads the check-code bitmap. It builds its URL from a literal string that fixes both the host and the "/filmserver/checkcode" path, then formats the key from arg0[0] into the query string unencoded. Every other request probably goes through CalvotorServerAPI.sServerUrl. So when that base URL is redirected, this one request still goes to the fixed host. Tests that answer "/filmserver/..." paths on a local server, like WalletBindTest, would never see it.

My fix is to build the path from CalvotorServerAPI.sServerUrl plus "/checkcode?key=%s" and keep the String.format step. I still need to confirm that sServerUrl already ends in the "/filmserver" segment and has no trailing slash. If it doesn't, the joined path will be wrong. The key formatting and the lack of encoding stay as they are. A test should point sServerUrl at a local server and check that the checkcode request arrives there with the key in the query.